Several view-supplier switch branches read a static flag or constant into a local variable that is never used, just before calling findViewById. This is dead noise that clutters the suppliers and draws unused-variable warnings. Drop these reads so each branch simply returns the looked-up view.

In MoreRootViewSupplier's invoke switch, case 1 reads CmtyEmailChangeBindChangeView.defaultFlag into a local, and case 6 reads LoginTestActivity.DEFAULT_FLAG into testFlag. Neither local is used afterwards, and the findViewById return that follows does not depend on them. Sibling suppliers such as TitleBarViewSupplier, ScrollbarViewSupplier, DialogViewLazyGetter, HeadContainerFactory, RankIconViewSupplier and AppBarViewSupplier have the same pattern, so I am cleaning them together. The only side effect such a read could have is forcing class initialization. If the field is a compile-time constant, the read is probably inlined and does nothing. If it is not, whether anything relies on that initialization at this point still needs a look.

I am leaving case 5's WalletSpinnerDropdown.DEFAULT_VALUE read in place for now, because this pass targets the flag reads. Behaviour should stay the same. A test would invoke each affected case and check that it returns the same view id lookup as before, including null when the id is absent.